The GetExtraUserInfoListReq constructors use generic parameter names, list and byteString, that say nothing about the field they fill. Rename them to match the message field and the unknown-fields role, so signatures and IDE hints read clearly. Behaviour must stay exactly the same.

Both constructors of GetExtraUserInfoListReq take a List<String> named list, and the two-argument form also takes a ByteString named byteString. The one-argument form forwards to the two-argument form with ByteString.EMPTY. The two-argument form passes the ByteString to super together with ADAPTER and stores Internal.immutableCopyOf("uidList", list) in uidList. The names give no hint that the list is the uid list or that the ByteString holds unknown fields, so callers and IDE parameter hints learn nothing from them. I rename the parameters to uidList and unknownFields. Inside the constructor, the field assignment this.uidList now needs the explicit qualifier.

This is a pure rename. The field name, the "uidList" label passed to immutableCopyOf and the immutable-copy semantics all stay the same, so no test expectations should shift. Existing serialization and equality tests should still pass. The sibling request and response messages get the same treatment for consistency. Any builder setters in this class that still use generic names probably need a look too.